The price calculator crashes or gives wrong figures in three cases. A profit or price field holding only "." or "-" passes the "is it empty" check and then crashes the app when the calculation reads it as a number. On phones whose keyboard types a comma as the decimal mark, an entry like "20,0" also crashes. When working back from an eBay price with "include Amazon taxes" ticked, the Amazon tax is added on top of the amount left over instead of being carved out of it, so the Amazon price and tax are overstated. Unusable input should get the usual "enter a value" message, comma decimals should work, and the taxed reverse calculation should add up.

Every calculate handler in the fragment guards its inputs with getText().toString().length() == 0 and then parses the text, sometimes with Double.parseDouble directly (for instance the negative-percentage checks). Emptiness is the only thing rejected. A lone "." or "-" is not empty, so it gets past the guard and Double.parseDouble throws a NumberFormatException that nothing catches. The comment above the second tab's checks even says that parseDouble throws on text it cannot parse. A comma-locale keyboard makes "20,0", which fails the same way.

I want one answer to the question "can this field be read as an amount?" and I want the parsing to agree with it. CalcUtils.parseAmount is already the place that turns an EditText into a Double, so I'll have it turn ',' into '.' before Double.valueOf and add CalcUtils.isAmount, which just attempts parseAmount and returns false on NumberFormatException. The guards then become !isAmount(...) and the raw Double.parseDouble calls go through parseAmount. Because the check and the read go through the same code, a field that passes the check can always be read. I considered catching the exception in each handler, but that would spread try blocks over several click listeners and keep the ',' problem. Limiting the input type in the layouts would not stop "." or "-". Treating unreadable text as "not entered" keeps the existing toasts and the first-failure-wins order unchanged. I'll update the comment so it says "." and "-" count as not entered.

The second problem is in the reverse calculation, where the Amazon price is derived from what remains after eBay and PayPal fees. At present the amount case is amazonTotal - _desiredProfit, and the percentage case divides by 1 + profit/100. After that, amazonTax is taken as a share of that price and added to totalTaxes. When the box is ticked, price, profit and tax together come to more than amazonTotal. The tax is a share of the Amazon price, the same as a percentage profit, so it belongs in the divisor. For the amount case that gives (amazonTotal - profit) / (1 + rate), and for the percentage case amazonTotal / (1 + profit/100 + rate). The rate is taxes.getAmazonTax() when checkBox is ticked and 0.0 otherwise. With the box unticked both formulas reduce to what they are now, so untaxed results stay as they are. The later lines that compute earnings and amazonTax from _amazonPrice can stay, because they now apply to the corrected price.

For edge cases, a negative profit amount still passes as before, and only percentages are checked for a negative value, now through parseAmount. "-" in a percentage field now gets enter_profit rather than crashing or reaching min_profit_percent. The first and third tabs need the same guard change for their Amazon, eBay and profit fields, since they have the same crash.

The existing tab-two expectation of an Amazon tax of 1.97 and a total of 12.59 is based on the old overstated price, so that test has to change. With the 19.38 remaining, 3.00 profit and the 0.12 rate, 16.38 / 1.12 gives 14.62, taxed 1.75. I'll add a 20 percent case, 19.38 / 1.32 = 14.68, taxed 1.76. I'll also add toast assertions for "." on the first tab and "-" on the second, both expecting enter_profit, and a comma-decimal case ("20,0" percent on 15) that should produce a normal listing price instead of a crash.